The month calendar view holder builds its seven-column grid with a bare 1 for the orientation argument. A comment explains it today, but the literal still hides intent and invites mistakes. The grid should say it is vertical by name, with no change to how the month view looks or scrolls.

In MonthTimeViewHolder, the constructor creates a GridLayoutManager with 7 spans, the literal 1 for orientation, and false for reverse layout. It then attaches that manager to plan_time_recycler_content. The comment above has to explain that 1 means vertical. That tells me the number alone carries no meaning to a reader. I am passing GridLayoutManager.VERTICAL instead, which is the framework constant the 1 stands for, so the layout behaves exactly as it does now. This is a readability fix, not a behavior fix.

I keep the seven columns and their link to the blank padding in MonthTimeAdapter, and I trim the comment to just the span count and the reverse flag, since the constant now documents itself. The same cleanup is happening elsewhere: named constants for getApplicationInfo flags, system service names, and popup sizes. No test needs to change. At most, a quick look should confirm the month grid still renders seven columns and scrolls vertically.